When a loading indicator's owner hides it, it comes back on its own as soon as any ancestor is hidden and shown again. It reappears and starts spinning even though nothing asked it to. The indicator should still follow its parent when the two are hidden together. If the owner hid it, it should stay hidden and stay stopped until the owner shows it again. Please add a test for both cases.

Today `onVisibilityChanged` in `LoadingIndicator` fires for the view and for every ancestor `v`, and it looks only at the reported visibility. On INVISIBLE or GONE it clears `spinning`, forces itself to GONE and stops the spinner. On VISIBLE it calls `setVisibility(VISIBLE)` and starts the spinner whenever `spinning` is false. It never asks who hid it. So after the owner sets the indicator to GONE, a parent going GONE and then VISIBLE makes it reappear and spin. I need to tell "hidden along with an ancestor" apart from "hidden by its owner".

I'll add a `hiddenWithAncestor` flag. In the hide branch I set it to `v != this`. The assignment has to come after `setVisibility(GONE)`, because that call fires the callback again with `v == this`, and that nested call would otherwise clear the flag. When the hide arrives with `spinning` already false and `v == this`, the owner is hiding a view that is already down, so I clear the flag and it stays hidden. In the VISIBLE branch I restart only if the view's own visibility is VISIBLE or the flag is set, and I clear the flag when I do. The PatchProxy dispatch paths stay as they are.

The test builds an Activity with a FrameLayout parent. First it checks that hiding and showing the parent brings the indicator back running. Then it hides the indicator itself, cycles the parent, and asserts the indicator stays GONE with the spinner not running.